A request the agent answers with tooBig is split and resent in halves, but a large request can hang. Each nested halving holds a pool thread while it waits for its halves. Once the nesting goes deeper than the pool has threads, no thread is left to handle the answers. Large GETs should finish and return every value in request order.

Today toobighandler.run decodes the original request and walks it in two halves. For each half it calls the blocking session.send(part) and merges the reply into a single answer. That blocking send is the cause. If a half also comes back tooBig, another toobighandler runs on a pool thread and blocks in turn, so every level of halving pins one thread. A request of 20 varBinds splits 20, 10, 5, 3, 2, which nests deeper than the pool is sized. The last waiter never gets a thread and the request hangs. Enlarging the pool would only move the limit. Instead I make the handler an Snmp_callback and send both halves asynchronously with itself as callback, tagged by half index. It keeps the parts and the replies in arrays and joins them in order once both arrive. A reply to a local error carries no varBinds, so the requested varBinds still fill that slot. The single-varBind case and the exception path must now answer through the same path.

In the test I grow the existing case from 3 OIDs to 20, which is enough nesting to exhaust the pool. I wrap the send in assertTimeoutPreemptively with a 10-second limit so a hang fails the test. The test then checks that errorStatus is 0 and that every value comes back at its own position.